Several device screens use field names that do not match what the fields hold. The TextView that shows a device's product type, bound to the device_model view, is called dataModel. In the update-confirmation and stack-template screens, the TextView bound to txt_update is called txtReboot, even though it shows update text. Anyone reading or extending these activities is misled. The fields should be named for what they show, the device model and the update message, with no change in behaviour.

In DevicesAddedActivity, the public TextView field dataModel is bound to R.id.device_model and filled from device.getProductType(). That happens in two places: the initial populate path and a later refresh path that also resets the serial and hostname. DeviceInformation declares the same kind of field, dataModel, and fills it from either a device or a stack member. The name suggests a data model object rather than a label for the device's model, so anyone scanning these classes has to check the findViewById call to learn what it is. UpdateDeviceConfirmation and StackTemplateSelectionActivity have a similar problem. Their txt_update view sits in a field called txtReboot, and in the confirmation screen the local string is called rebootText, even though it describes a Delta Configuration Update.

I'll rename the fields rather than the layout IDs. The IDs device_model and txt_update already read correctly, and leaving them alone keeps the XML untouched. The new names, deviceModel and txtUpdate, match those IDs. I'll also rename rebootText to updateText so the local string matches its field.

These fields are public, so some other class could probably refer to them by name. I still need to search the project for any outside use of dataModel or txtReboot before renaming. The compiler will catch any I miss. No behaviour changes: the same views are bound and the same text is set. No new test is needed beyond the build passing. An existing UI check that the model label shows the product type should still pass unchanged.